Several names in the download and tutorial code are misleading or misspelled. The download progress holder exposes its TextView as "progress", which reads like a numeric percentage even though it holds a text view showing bytes downloaded out of the total. Locals still use an "m" prefix that belongs to fields, and some have opaque names. There are typos such as "possition" and "Mixpanl", and a dp-to-pixel helper is named the other way round. These names should say what they hold, so readers stop misreading the code. Behaviour should stay exactly the same.

The background runner polls DownloadManager for one download id while the info object reports it is downloading and the runnable is still executing. It computes a percentage as bytesDownloaded * 100L / bytesTotal. When a TextView is supplied, it posts a human-readable "downloaded / total" string to it. The holder calls that view `progress` and exposes it through `getProgress()`. Next to the computed `progress` long, the name clashes in meaning. A reader can easily think the getter returns the percentage.

I'll rename the field, the constructor parameter and the getter to `progressText` / `getProgressText()`. I'm not adding a wrapper or a deprecated alias, because a rename keeps a single path through the code. Every use of the holder's view must change with it: the early-return guard that skips polling when neither the bar nor the text view exists, the null check before posting, and the post and setText calls inside the anonymous Runnable. The local `mDownloadManager` becomes `downloadManager`, since the `m` prefix signals a field.

The same cleanup applies elsewhere. In the receiver, `Long downloadId` becomes a primitive `long`. The value from getLong is already primitive, so boxing it served no purpose. `DownloadHelper.isSuccess` really returns 1, -1 or some other int, so its name suggests a boolean it doesn't return; `getStatusResult` describes it. `Utils.convertPixelToDpi` actually converts dp to pixels via applyDimension with COMPLEX_UNIT_DIP, so it becomes `convertDpToPixel`. The fragment's `ImageDownloadQuery`, `TID`, `mProduct` and `mLayoutManager` become plain local names. The tutorial's `leRes` and `possition`, and ProductDetailActivity's `sendMixpanlStats` and `idApplication`, get fixed as well. Renaming `isSuccess`, `convertPixelToDpi` and `sendMixpanlStats` means every caller across the project has to follow. I still need to search for other call sites of those methods and of the holder's renamed constructor parameter and getter.

There are no edge cases beyond compilation, because nothing changes except identifiers and one boxing. In the receiver, the switch from `Long` to `long` removes boxing without changing the value, since getLong already returns a primitive. A test should pin down that the runnable still returns at once when both views are null. It should also check that the text view still receives the same formatted byte string and that the receiver still branches on 1 and -1. Existing behaviour tests should pass untouched.